The month row holder in the date picker relies on unclear, unreadable base types and helpers. Its month title is marked as an accessibility heading only by constructing an opaque property object. It should use the standard RecyclerView and androidx view APIs, so the code is readable and consistent with the related adapter.

Right now `b` extends an opaque `rl0` and is built from a LinearLayout, where it finds the `month_title` TextView and the `month_grid`. It grabs a WeakHashMap from `lz0.a` and never uses it. It then builds a `zy0` with key 2131231184, `Boolean.class` and 28 to set the title's boolean view property to true. The comment only says "Boolean view property", which hides the intent. My reading is that this is the accessibility-heading flag, stored as a view tag before API 28. The sibling adapter `c` is moving to `RecyclerView.Adapter`, so this holder should extend `RecyclerView.ViewHolder`.

I'll call `ViewCompat.setAccessibilityHeading(textView, true)` instead of recreating the property helper by hand. That probably covers both the native path and the tag fallback, which I should double-check. The unused map and the unclear imports can go. The fields `u` and `v` and the `showHeader` handling stay as they are. A test should check that the title reports itself as an accessibility heading.